The employee list pane, like several other screens, spaces its columns and lazy list items through a project-local type, CalendarStyle, rather than the standard Compose spaced arrangement. Its name has nothing to do with calendars, and it duplicates what the framework already provides. The list pane should use the framework arrangement directly, with the same gaps, start alignment and right-to-left behaviour as now. This keeps the layouts easy to read and lets the odd local type be retired across the app.

In EmployeeListPaneKt, the outer column builds its measure policy from a CalendarStyle that carries spacing.getSmall(), a true flag and a CalendarBorder(0, 0) alignment. That policy goes to ColumnKt.columnMeasurePolicy with start alignment. Further down, itemArrangement is a CalendarStyle built the same way from spacing.getMedium(). Both are plainly "fixed gap, mirrored for RTL, default alignment" arrangements. The other screens in this cleanup (the account screen, the organization and reports sections, the compose screen lambda) build the same shape. So I replace each one with Arrangement.SpacedAligned, passing the same space, true and CalendarBorder values plus the trailing null the constructor expects. I keep CalendarBorder because it still supplies the alignment argument. I could wrap the framework type behind a local helper instead, but that would just move the indirection, so I construct it directly.

Here the CalendarStyle import goes away. I still need to check that Arrangement resolves in this file, since no import for it is added here. Every remaining use of CalendarStyle elsewhere has to move over too, and the other files need checking before the class can be deleted. The itemArrangement variable changes type, so wherever it is consumed, probably a lazy column, it must accept the framework type. A test should confirm that the column children are separated by the small spacing, that list items are separated by the medium spacing, and that the layout stays start-aligned and mirrors correctly in RTL.